Several names in the achievements and games-services code are misspelled or misleading. Examples are `achivementToLoadList`, `achivementLoadedList`, `achiementId`, and a loop variable `achlist` that actually holds a single id. Related code has similar problems: a sign-in listener parameter called `massage`, a sign-in account named `task`, `createAchievementButtonButton`, and `createTilteButton`. These names make the code harder to read and search, and tests copy the typos. I want them corrected. Behaviour must not change, and the values players have already stored must keep loading after an update.

AchievementServices keeps two sets of achievement ids. One holds ids still waiting for confirmation and the other holds ids already unlocked. Both are loaded from Config and saved back as space-separated strings. unlockAchievment looks up the id for a level. If the id is not already loaded or queued, it queues the id and saves. It then walks the queue and, when a Google account is signed in, calls unlockImmediate for each queued id. On success it moves the id to the loaded set and saves again. The logic is sound, but the names are not. The fields are spelled `achivement...`, the local is `achiementId`, and the loop variable `achlist` suggests a list when it is one queued id. I rename them to `achievementToLoadList`, `achievementLoadedList`, `achievementId` and `queuedId`.

I keep the Config keys "ACHIEVMENTS_TO_LOAD" and "ACHIEVMENTS_LOADED" exactly as they are, misspelling included. They are stored on players' devices. Renaming them would make both sets load empty after an update, and previously confirmed achievements would be queued and sent again. Fixing them properly would need a migration, which is a different task from this readability cleanup. I also leave the public method name unlockAchievment unchanged, because callers across the app and the tests use it. I leave getAchiementId alone as well, since it belongs to the id provider's interface and renaming it would spread into every implementation. The log text stays as it is too.

The two fields are internal, so renaming them breaks every reference to them. The services tests assert on both sets, and a jobs test reaches them through frontPage.gamesServices.achievementServices, so those references have to follow. The jobs test also reads a play-screen view through `achivementView`, which gets the same correction wherever it is declared. That declaration still needs a look so I catch all its uses. The same pass fixes neighbouring names. In GamesServices, the listener parameter `massage` becomes `message`, and onSignedIn's parameter `task` becomes `account`, because it is a GoogleSignInAccount and not a Task. In FrontPageUI I rename `createAchievementButtonButton` to `createAchievementButton` and `createTilteButton` to `createTitleButton`. The title-tile offsets `dist2` and `dist2_2x` become `firstRowY` and `secondRowY`, which say what the values are. The arithmetic stays the same: the first row sits at 5% of screen height, and the second row is that value times 2.5.

A few edge cases are worth checking after the rename. An empty stored value must still load as an empty set, because the filter drops the single empty string that split returns. An id must not be queued twice. An id that is already loaded must return early without being queued.

The existing tests already cover the behaviour that has to survive, and they only need the new field names. They check that an unlock made while signed out stays queued across a Config reload. They check that a signed-in unlock moves the queued ids to the loaded set and that this persists. They check that an id already marked loaded through the old key is not queued again. That last test matters most here, because it sets "ACHIEVMENTS_LOADED" directly and so confirms the stored key still works. The jobs tests confirm the UI paths still reach the renamed members.